The phone-number field's watcher still shows its "invalid phone number" toast through the project's own ToastUtils2 helper. Several copies of that helper now exist under different packages. The field should use the same shared toast utility that the rest of the app is moving to, so one consistent implementation remains. What the user sees should not change.

Today PhoneTextWatcher waits until the edited text has at least 11 characters. If StringUtils.isPhoneNumber then rejects it, the watcher calls ToastUtils2.showRes with R.string.regist_account_phone_error and also passes the same string to BindingPhoneActivity.showErrorFor. The problem is that ToastUtils2 comes in many variants across packages (app.tools.common.util, app.util, common.util, utils), each with its own method names: showRes, show, showToast. Other callers are being moved onto com.blankj.utilcode.util.ToastUtils, so this class should move too.

The fix is to change the import and call ToastUtils.showShort with the resource id. Blankj's showShort accepts a string resource directly, so there is no need to resolve the string first. That keeps the call the same shape as before, and I can leave the showErrorFor call untouched. I should confirm that Blankj's Utils is initialised in the Application before any toast fires, otherwise showShort probably fails. A quick check should confirm that entering an invalid 11-digit number still shows the short toast and the inline error, and that valid input shows neither.